The variant and option handling in the wish list screen is full of explicit casts that do nothing. Examples are casting elements of getVariantList() to Variant and elements of getOptionList() to ProductOptions, even though the lists are already declared with those element types. The casts clutter code that is already deeply nested, make it look like the lists might hold something else, and trigger redundant-cast warnings. The wish list code should read the typed lists directly and behave exactly as it does now. The other screens that read variants and options the same way should be cleaned up in the same way.

In the wish list fragment, almost every read from a variant or option list goes through a cast. This covers picking currentVariant by variantIndex, building the concatenated option-name string for each variant to match against selectedString, taking the first option of each variant to compare with optionNameToFetch, and reading mOptionValue and selectedVal at positions i and i - 1. The lists themselves are declared as ArrayList<Variant> and ArrayList<ProductOptions>. That probably means getVariantList() and getOptionList() already return those generic types, so each cast is a no-op. The evidence is that the local declarations compile without one, though I still need to confirm those return types before dropping the casts.

The fix is to delete the casts and keep every expression otherwise identical. I am not restructuring the loops into for-each or rewriting the string concatenation. This is purely a readability and warning cleanup, and touching the logic would widen review for no benefit. Where a cast was wrapped in parentheses so that getName() could be chained, the parentheses go too, leaving optionList.get(i).getName(). The bounds checks stay as they are: variantIndex != -1 with size() > variantIndex, and optionList.size() > 0 and > i. A redundant cast never affected null handling or indexing, so exceptions and results stay the same.

The same pattern appears elsewhere. It shows up in HomeFragment, ProductActivity.getVariantId, AnalyticsTracker, ProductDetailsActivity (including an int cast on getDimensionPixelSize), CartFragment's float casts on price, and CategoryLayoutAdapter's CategoryModel cast. I'll clean those in the same pass, checking each getter's declared type first. A successful compile is the main check. Beyond that, the existing behaviour around variant selection and cart-variant ids should stay covered, since nothing observable should change.